In the standings screen, several local variables have misleading names left over from copy-pasted code. The intent that opens the Facebook sharing screen is called `emailer`. The intent that opens the "about" web page is called `webMail`. The array of calendar dates given to the wheel adapter is called `strArray`, even though it holds `DateCalendrier` objects rather than strings. The match list screen has the same leftovers. These names make the code harder to read and suggest behaviour that isn't there. They should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

In `ClassementTabActivity`, `listeDatesCalendrier` is copied into an array named `strArray`, which is passed to an `ArrayWheelAdapter<DateCalendrier>` for the calendar `WheelView`. The name implies strings, but the elements are date objects. In the Facebook share click handler, the intent built for `FacebookActivity` is named `emailer`, and in the `aPropos` menu case the intent built for `WebViewActivity` is named `webMail`. Neither has anything to do with email. These names were probably carried over from an earlier mail-sharing handler. They make the code look as if it sends mail, which wastes the time of anyone tracing the sharing options.

The fix is a pure rename. I'll use `tableauDates` for the array, `partageFacebook` for the Facebook intent and `aPropos` for the about-page intent. That keeps the French naming the rest of the class uses. A shared helper for building these intents might look tempting, but it would change structure for no gain, and this task is only about readability. Everything else stays as it is: the "message" extra from `R.string.text_facebook`, the "URL" extra, the LCID rule (appended only when `idLangue` is not 1036), the request code 1202 and the `dialog.cancel()` call. The `aPropos` local doesn't clash with `Constants.itemMenu.aPropos`, because that one is always qualified. The variable is declared `final` inside the case, so its scope stays local.

`ListeMatchsActivity` has the same Facebook and about-page handlers with the same `webMail` name, so I'm renaming those to `partageFacebook` and `aPropos` too, to keep both screens consistent. A search for any remaining `webMail` or `emailer` locals elsewhere would be worthwhile. No new tests are needed beyond making sure it compiles. A quick manual check that the Facebook share, the about page and the calendar wheel still behave as before would confirm nothing changed.